In the thread1 class, the energy-reset code in two places names its NTPClient instance `pm`. The name says nothing about what the object is and reads like a time-of-day abbreviation. I want a descriptive name so readers can tell at a glance where Constant.TIME comes from. Behaviour must not change.

In two blocks of thread1, the energy is reset: Constant.ENERGY and Constant.ENERGYLIMIT are set to 5, a new NTPClient is created, and getPresentTime() is stored in Constant.TIME. That time is then saved through loginPreferences[6] as "time", and the limit through loginPreferences[7]. The local variable holding the client is called `pm`, which is unclear. Next to time handling it is easy to read as "post meridiem" rather than "the network time client". I'll rename it to `ntpClient` in both blocks so the name matches its type and purpose.

This is a pure local rename. Each `pm` is declared and used only within its own block, so nothing outside changes and no other file needs touching. I'm not extracting the duplicated reset sequence into a helper here, because that is a larger change than a naming cleanup. I also leave the repeated `new NTPClient()` as it is. No new test is needed beyond confirming that the class compiles and the energy reset still stores the fetched time as before.